When a panorama fails to load, the loading spinner does not reliably go away. The code closes whichever dialog the shared field holds at that moment, so the error dialog may close instead of the spinner, or the spinner may stay. The progress dialog should always close and the error dialog stay visible.

In onLoadPanoramaError the error dialog is built inside a Runnable posted to handler, and that runnable assigns a new dialog to the sweetAlertDialog field and shows it. Right after posting, the callback dismisses whatever sweetAlertDialog refers to. The existing comment admits this works only "usually", because it assumes the posted runnable has not run yet. If the callback runs off the main thread and the runnable is scheduled first, the field may already point at the error dialog. Then the new error dialog is the one dismissed and the progress dialog is left showing.

I fix this by copying sweetAlertDialog into a final local, progressDialog, before posting, and dismissing that local. The order of the two operations then no longer matters. I keep the null check, since the field might be null if no progress dialog was ever shown. Moving the dismiss into the runnable would also work. But the local capture makes the intent explicit and keeps the change small. A test should fire the error callback and check that the progress dialog is dismissed and the error dialog is showing, in both possible orderings.